Some generated data-binding classes, including the pet type selection bottom sheet binding, take an unclear type `aa2` in their constructors where the data-binding framework hands over a `DataBindingComponent`. They probably cannot be built or created by the normal data-binding path. These bindings should accept the standard component type so the sheets inflate and bind their views as before.

Right now `PetTypeSelectBinding` has a public constructor that takes an `aa2` and a `View`. It passes both to `ViewDataBinding.mapBindings` with 34 slots and `sViewsWithIds`, then hands the array to a private constructor, which also takes `aa2` and forwards it to the superclass. `mapBindings` and the superclass constructor probably expect a `DataBindingComponent`, and the generated mapper passes one. So `aa2` is a type mismatch that blocks both compiling and normal inflation. I can't tell what `aa2` stands for, and wrapping or casting to it would only hide the mismatch. The simplest fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and import it. Slot count, slot indices and argument order stay as they are.

`SingleTitleBinding` and `BlurGuidelineCardBinding` need the same type swap. Several other bindings run `mapBindings` in a statement before `super(...)`, which Java does not allow. Those should delegate through `this(...)` to a private constructor that takes the array. A test should inflate each affected layout through its binding constructor and check that every field holds the view for its id, with no cast failures.